Two problems in the build wizard's generated SQL. In time zones west of UTC, the scheduled start time is built with a malformed offset such as "-5:-30" instead of "-05:30", so the timestamp conversion fails or is wrong. Also, long text containing single quotes is split into CLOB append chunks that can break an escaped quote pair or give a wrong length. Both need to produce valid SQL.

For the start time, the offset in seconds from getOffset is divided into hours and minutes and formatted with "%02d". With a negative offset, both parts come out negative. For example, -19800 becomes "-5:-30", which does not fit the TZH:TZM mask. An offset below one hour, such as -30 minutes, would come out as "00:-30", because the hour part is 0. So I emit the sign once as a prefix and format Math.abs of the offset for both hours and minutes. Positive offsets keep the same "05:30" output, because the prefix is then empty.

In the newline branch, the text is emitted in dbms_lob.writeappend calls of 200 characters each. The string probably already has its single quotes doubled, and substring(val, val + 200) counts raw characters. A chunk can then end between the two quotes of a '' pair, which breaks the literal, and the declared amount of 200 no longer matches the logical characters written. I walk forward 200 logical characters, treating a quote as two raw characters, and cut there. len and the amount stay logical counts. This only holds if len is the unescaped length and every quote in str is doubled; I need to check where both are built, or charAt could run past the end. Tests should cover a quote pair that straddles position 200, text of exactly 200 characters, and a negative offset with non-zero minutes.